When the app starts, nothing fetches the message list from the server. The message store stays empty, so the home screen's top message bar shows nothing, and the message centre only ever shows its empty view, even when the server has messages waiting. Users should see the served messages. One should appear in the top bar, clicking it should open the message centre, and the centre should list all of them. The list should be fetched once as part of normal startup, without slowing down the work that already runs there.

The application's startup runnable runs a fixed sequence on one worker thread. It starts the launch tasks, loads the orange config and then the Youku config, runs auto login, creates the GlobalAnchorDataManager singleton, and fetches the ad config last. None of these steps touch messages. The top message bar and the message centre probably read only from the local message database, and nothing fills that database at startup. So the UI never has anything to show. That is the whole gap: the readers exist, but no data source feeds them.

I plan to request the message list right after the two configs, before auto login. I'll use HttpImpl.fetchJson with ApiUrls.getMessageListUrl() and ask for a fastjson JSONObject back. On success I check that retCode equals "200". Then I convert the "data" array to MessageItemData objects, store them with MessageDao.getInstance().batchInsertMessages, and post a MessageUpdateEvent on EventBus so any screen that is already showing can reload. I prefer this to having the top bar or the message centre fetch for themselves. Both views read from the same store, so one write feeds both, and each view only has to listen for the event. Putting the fetch inside the existing runnable also keeps it off the main thread and in line with the other startup loads. I also need to update the comment that lists the steps so it mentions the message list.

Some edge cases matter. If the retCode is anything other than "200", I skip both the insert and the event, so stale data is not wiped and no listener is woken for nothing. onError does nothing, which leaves whatever is already stored. I should check whether HttpImpl calls back on the same thread or on another one, because that decides whether the insert really runs in the "sequence" the comment describes. I also need to confirm that batchInsertMessages handles a repeat launch without duplicating rows. A missing "data" key would probably throw on a "200" response, so I should look at how the server behaves there. MessageUpdateEvent and the URL helper have to exist, and the home and message centre views probably need to subscribe to the event.

The test should run the real start chain against a served list. It opens HomeActivity from the launch intent and waits until the top_message_switcher's current view shows the served text. It then clicks txt_message_layout and checks that one of the started activities is MessageCenterActivity. Finally it opens that activity and asserts that the recycler lists exactly the two served items. That replaces the old test, which only checked the empty view.